Several places compare values for equality through `b3.j_2.a`, and check non-null parameters through `b3.j_2.e`. These names say nothing to a reader. The main screen's composition code uses the opaque call four times, in the key-hash checks for the column, row, slot and button nodes. We want those checks, and the same comparisons in other classes, to call the standard Kotlin intrinsic. Then the intent is obvious at a glance and the code reads like ordinary Kotlin-on-JVM output. Behaviour must stay exactly the same.

Right now MainScreen writes each node's key hash with `G_2.v(key, composer, key, setKeyHash)`. It does so only when `composer.O` is true, which is the insertion case, or when `b3.j_2.a(composer.L(), key)` reports that the stored slot value differs from the current key. The same guard appears four times, for `columnKey`, `rowKey`, `slotKey` and `buttonKey`. `b3.j_2.a` is used as a null-tolerant equality check, and other call sites treat it the same way: string comparisons against "home", "rent", "sale" and "", the generated `equals` methods on `Pin`, `ListingRoute` and `PostRoute`, and the list search in `FavoriteToggleAction`. `b3.j_2.e(x, "name")` is used as the non-null parameter assertion.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly, with fully qualified names in the composable bodies. I could add an import instead, but the qualified name keeps each edit local. Files that already import `b3.j_2` get the import switched to `Intrinsics`. I am not adding a local helper, because the point is to use the well-known name. The one thing I must be sure of is that `b3.j_2.a` really is plain null-safe equality, so that both nulls count as equal and a single null does not throw. If its semantics differed, say by using reference identity or a special case, the recomposition guards would behave differently. The key values here are probably boxed or any-typed objects, so `Intrinsics.areEqual` on `Object` fits them.

I also need to find the remaining users of `b3.j_2` across the project before I treat the swap as complete. A test should check that recomposing with an unchanged key does not rewrite the hash, and that a changed key does rewrite it. Other tests should cover `Pin` and route equality with equal and different labels and slugs, and the behaviour when a filter or selection is null.